The face-detection code in FamilyMemberDetails is hard to follow because the mutable bitmap copy used for detection has the vague name `icon1`. Readers cannot tell what it is for. It should be renamed so its role as the face-detection working copy is obvious. Behaviour must stay exactly the same.

Right now the method copies `myBitmap` into a mutable RGB_565 bitmap called `icon1`. It reads that copy's width and height into `mWidth` and `mHeight`, builds a vision `Frame` from it and runs `detectorWrapper.detect`. It sets `haveFace` when at least one face comes back, releases the detector, and finally recycles the copy. The comment above says the caller's bitmap stays usable because only the copy is recycled. The name `icon1` says nothing about any of this and reads as if it were an icon resource. I am renaming it to `faceBitmap` so the link between the copy, the frame and the recycle call is clear.

This is a pure rename. Every use is inside this try block, so the copy, frame construction, detection and recycle all stay as they are. It is a local variable, so nothing outside the method depends on the name. I still need to check that no other local in the method is already called `faceBitmap`. Since behaviour does not change, the existing behaviour is what a test should pin down: `haveFace` is true only when a face is detected, and `myBitmap` is not recycled afterwards.